The favourites screen has fallen out of step with the other activities. The home, trend and player screens now set up their toolbar through the standard support action bar, attach the interstitial manager the same way, and use the current playback-state and ad-config names. The favourites screen still uses the older toolbar helper, interstitial call, playback-state fields and station stream getter, so it probably no longer builds against the shared classes. It should match the other screens and keep working: show the favourites title, load ads, and start playback of the tapped favourite.

Right now `setupToolbar` calls `setupActionBar(toolbar)` and sets the title through `getActionBarCompat().setActionBarTitle(...)`. `onCreate` calls `InterstitialManager.getInstance().init(this)`. When a row is tapped, the click handler fills `PlaybackState.title`, `streamUri` (taken from `getStreaming_url()`), `stationIndex` and `imageUrl`, then starts `RadiophonyService` and `BackgroundService` with the action `PlaybackState.startAction`. The home, trend and player screens are moving to `setSupportActionBar`/`getSupportActionBar().setTitle(...)` and `InterstitialManager.attach`, and they read `PlaybackState.stationName` and `imageUrl`. That leaves this screen as the odd one out and most likely the one that fails to compile.

I'll bring this file onto the same names instead of putting compatibility aliases back into `PlaybackState` or `InterstitialManager`. Two names for one field invite drift: one screen would write `title`, another would read `stationName`, and the now-playing bar in the home screen would show stale text. So the toolbar uses `setSupportActionBar` followed by `getSupportActionBar().setTitle(...)`. The ordering matters, because `getSupportActionBar()` returns null until the toolbar has been installed. The interstitial becomes `attach(this)`. The tap handler writes `stationName`, `index` and `imageUrl`, takes the URL from `getRadioUrl()`, and sends both services `PlaybackState.serviceAction`. `streamUri` and `getImage_url()` keep their current names.

The order stays the same: every `PlaybackState` field is set and `playRequested` is true before either `startService` runs, and `configureWithStations(..., 1)` still sits between the two service starts. A test should tap a favourite and check four things. `stationName`, `streamUri`, `index` and `imageUrl` must match the chosen station. Both service intents must carry the same action string. The toolbar title must equal `settitle_favourites`. The remaining call sites across the project still need a look for leftover old names.